When the background work behind a future component throws, the "Loading ... please wait" placeholder stays on screen forever and the user never learns that anything failed. Separately, when the finished component arrives, it is swapped in from a worker thread while the application may be handling a request. Failures should end the loading state visibly, and the swap should not race request handling.

Today the worker task waits on the future for up to 10 minutes and then calls setComponent on the FutureComponent straight from the executor thread. If anything goes wrong, the catch block only prints to stderr, so the placeholder and its polling continue with no end. Vaadin 6 handles requests while holding the Application, so changing the component tree from another thread without that lock can interleave with a request. My fix is to take the application's lock around both the success and the failure updates. Before the component is attached, getApplication() is null, so I fall back to locking the component itself.

On failure I keep the stderr logging. I swap in a Label holding the exception text and set a SystemError as the component error, which stops the polling and shows what went wrong. The tests should pin down two things. First, while a test thread holds the application, the placeholder stays in place even after the callable finishes. Second, a failing callable ends with a Label and a non-null component error.